When a call is completed and logged to the CRM, the repository hands back the details' `code` value instead of the id of the record the CRM just created. Callers need that record id to refer to the logged call afterwards. The response should also be parsed into a typed model, not a loose JSON object.

Today `CrmService` declares the call-complete endpoint as returning `CrmXData<JsonObject>`. `CallLogRepository` casts `result.data` to a bare `CrmXData`. It then walks the first entry of each nested list and, only when that entry's status is "success", returns `details?.code`. So the success path yields a code, not the identifier the caller actually needs. `CallCompleteDetails` already maps the JSON "id" key to `recordId`, but only through a getter on a private field. `CrmInfo` exposes its own `recordId` the same way. I'll make both plain public `lateinit` properties and drop the getters. I'll type the endpoint as `CrmXData<CallCompleteApiResponse>` so the repository can read `details?.recordId` through the model rather than through ad-hoc JSON access.

The generic cast is unchecked and erased at runtime, so behaviour at the cast itself doesn't change. If "id" is absent, reading the `lateinit` property probably throws. That should then fall into the existing catch, which rethrows `CancellationException`, and what it returns otherwise still needs a look.

Tests should pin down three cases:
- A "success" entry returns its id.
- Any other status gives null.
- Empty nested lists give null.